The GalsatiaService interface is written against imports whose names say nothing: RxJava return types, HTTP verb annotations, the Response wrapper and body types all appear under short, unclear names like u_2, o_2, d0_2, e0_2, b_2 and p_2. Nobody can tell at a glance what a method returns or which HTTP verb it uses. That makes the service hard to review and maintain, and easy to wire up wrongly. The interface should use the real RxJava, Retrofit and OkHttp types and annotations, with the same endpoints, parameters and behaviour as today. The sibling network service interfaces should get the same cleanup.

Right now GalsatiaService declares its endpoints against imports I can't read at a glance. The return wrappers come from bi, as u_2 and o_2, next to a Completable from the same package. Response comes from jo, and the body types are jj.d0_2 and mn.e0_2. All annotations come from app.http, including two called b_2 and p_2 that sit on deleteTraveller and updateClientHolder. The method signatures themselves are sensible: URLs passed with @Url, query values such as traveller_id and referenceNumber, a DELETE with a body via @HTTP(hasBody = true), and an If-Modified-Since header on getIcons. The only problem is that the types and verbs are unreadable.

I can map each name from how it is used and from the sibling interfaces. u_2 sits beside Completable and wraps single results, so it is Single, and o_2 is Observable. The suspend functions in AuthService return Response<d0_2> for calls whose result is ignored, so d0_2 is kotlin.Unit. e0_2 is the raw body for icons and for the traveller delete, so it is okhttp3.ResponseBody. The b_2 in AuthService carries the path "app/auth/user" on deleteUser, so it is DELETE. By elimination p_2 on updateClientHolder is PUT, which also fits an update call. Response, Body, GET, HTTP, Header, POST, Query and Url go to their retrofit2 and retrofit2.http equivalents.

I'm keeping the RxJava return types rather than converting these methods to suspend functions like AuthService and DeviceDataService. Callers of GalsatiaService probably chain on Single, Observable and Completable. Changing the execution model would touch every call site and goes well beyond making the declarations readable. I'm also not adding typealiases for the short names, because that keeps the indirection this work is meant to remove. I'll apply the same import swap to FormService, AuthService, DeviceDataService, MessagingService and the itinerary-status and weather interfaces so the package is consistent.

A few details need care. deleteGalsatiaId becomes Single<Response<Unit>>. Whether the Retrofit version in use converts a Unit body is worth a look, since older versions reject it. The Retrofit builder probably needs an RxJava2 call adapter factory registered for Single and Observable returns; I should confirm that it is. getIcons and deleteTraveller hand back a ResponseBody, which callers must close. The default deviceInfo = "android" in FormService's getAttachmentsSize stays as it is. Nullable clientId values still mean traveller_id is left out when null.

Beyond the interfaces, I need to check that nothing else in the project imports bi, jj, jo, mn or app.http for these types. Any call sites or tests that spell out the old names in explicit type declarations or mocks must move to the new ones. Kotlin's implicit Unit import means the explicit kotlin.Unit import is harmless but redundant.

A test against a mock web server should pin down the wire behaviour. deleteTraveller should send DELETE with a fullname query, and updateClientHolder should send PUT with traveller_id and a JSON body. deleteGalsatiaId should send DELETE with both a body and referenceNumber. getIcons should hit icons?version=android with the If-Modified-Since header. getItinerary should emit through an Observable with phase, nested and traveller_id set. The test should also check that a bodiless success on deleteGalsatiaId gives a successful Response<Unit> instead of a conversion error.